StatReporter does nothing today. getInstance returns null, report and flush are empty, and getCurrent returns nothing. Pages that report screen events, such as a screenshot taken on them, lose those events. Events should be kept with their values until flushed to the log, and the last one reported should be readable.

Right now the class is a hollow shell. getInstance(Object) returns null, so any caller that chains onto it would fail. report(String, String) drops its arguments, flush() does nothing, and getCurrent() is void. I want a single shared reporter. getInstance will ignore its context argument and return the one instance. report is static, so it has to write into that same instance. It will record the event as the current one and append an "event=value" line to a pending list. flush will write each pending line through KGLog.i and then clear the list. getCurrent will return a String: the last event, or null before any report.

report may be called from background threads, so I will synchronize on the instance. The static report locks the instance object, and the instance methods are synchronized, which puts both on the same lock. Callers that used the void getCurrent probably still compile. A test should check three things: getCurrent is null at first, report updates it, and flush empties the pending list after logging its lines in order.